The page browser's section tabs never get built. Once an edition's pages load, the tab strip stays empty, no page maps to a section tab, and the carousel does not move to the page the browser was opened at. Readers should see an "All Pages" tab followed by one tab per section, in page order, with tabs and carousel kept in step. Tapping a page should then open the reader at that exact page, not the one before it.

In the edition-load callback the activity stores mEdition.getPages(), hands them to imageCarousel.setContent, and replaces tabIndexByPage with a fresh SparseIntArray. Nothing fills that map afterwards, and no tabs are added. So getTabForPage returns null for every page, and the carousel never syncs to a tab. The carousel also stays at position 0 whatever startPage says. I will fill the map in the same place, right after resetting it. First I clear sectionTabs, so a reload does not pile up tabs, and add "All Pages". Then I walk the pages in order and add a tab whenever a non-empty section name differs from the last tab's text. Each tab goes in with addTab(..., false) so it does not steal the selection. I map the page's number to the current last tab index. Comparing against the last tab rather than a set of names gives one tab per run: a section that comes back after another one gets a second tab, and each tab scrolls to the start of its own run. Pages with an empty section name get no tab and no map entry. While walking I also remember the index of the page whose number equals startPage, and I scroll the carousel there, falling back to 0.

Separately, PSContentManager.openEdition passes the carousel index straight into ContentOptions.pageNum. But pages are numbered from 1, so it needs pageIndex + 1. A test should check the tab titles in order, that selecting a section tab scrolls to that section's first page, that an idle carousel selects the matching tab, and that tapping position 2 opens the reader with pageNum 3 and finishes the browser.